In a live room, if the activity is recreated (for example on rotation) while the "change live stream" bottom sheet is open, the app tries to restore that sheet and crashes, or would leave a sheet with no stream list and nowhere to deliver a choice. After recreation the room should come back with the sheet simply closed.

Right now ChangeLiveBSDialog takes its ChangeLiveStreamCallback as a required constructor parameter. When the activity is recreated, the fragment manager rebuilds dialog fragments reflectively through a no-argument constructor, and this class has none, so restoring the open sheet fails. Even if it could be rebuilt, the callback and the stream list passed in by the caller would be gone. Stashing the callback in arguments or a saved-state bundle doesn't work because it's an interface implementation tied to the old activity. So I give the constructor parameter a default of null, which makes Kotlin generate the no-argument constructor. In onCreate I treat a null callback as the restored case and call dismiss(). The item click handler then calls changLive through a safe call, so it can't crash if a click somehow arrives.

The normal path is unchanged because callers still pass the callback. I probably need to check that any other place in the class that touches changCallback or the list is safe when the dialog is dismissed straight from onCreate. A test should open the room, tap iv_change_live, recreate the activity, and assert that the recreated controller's fragment manager holds no ChangeLiveBSDialog.